The base screens (activity, fragment, dialog fragment) give no dedicated place to set up views. Subclasses end up mixing view wiring into data loading. We want a separate view-setup step that each base class runs before data initialization, and that screens may skip. We also want clearer names for the loading-dialog call and for the layout lookup, updated consistently across the base classes.

Right now LibFragment's view-creation path registers the back-press callback on viewLifecycleOwner and then calls initData directly. LibDialogFragment does the same in onActivityCreated, and LibActivity does it after ActivityStack.register. Besides the loading calls, LoadingView declares only initData, so view wiring has no hook of its own. I will add initView to LoadingView with an empty default body, so existing screens still compile unchanged. In each base class I call it immediately before initData, which means views are wired before any data arrives. Putting it in the shared interface keeps one contract, which is better than adding a separate open method to each base class.

I am also renaming setLoadingDialog to showLoading. In the fragment's loading-state handling, the String and Boolean branches must switch to the new name. Their behaviour stays the same: an empty string hides the dialog, and other values are ignored. The layout getter calls LayoutResolver.resolveLayoutId. Any other implementers or callers of setLoadingDialog probably still need updating. A test should check that initView runs before initData exactly once per view creation, and that the layout resolver maps FooBarBinding to foo_bar.